When linking email/password credentials fails because the account can't be found, sign-in and sign-up each carry their own inline fallback that signs in with email and password. The shared error handler has the same fallback, but on success it only stops the loading indicator, so the flow never finishes. Any caller that goes through it leaves the user stuck. The fallback should live in one place and, when it succeeds, complete sign-in or sign-up the same way the normal path does.

Today `handleSignInErrors` already handles `FirebaseAuthInvalidUserException` by calling `signInWithEmailAndPassword`. On success, though, it only calls `setLoading(false)`. It doesn't know which flow called it, so it can't run `handleSignInSuccess` or `handleSuccessUser`. That is probably why both the sign-in and sign-up failure listeners check for `FirebaseAuthInvalidUserException` and duplicate the fallback inline, sending only other errors to `handleSignInErrors`. The result is two copies of the same logic plus a third, dead-end copy that shows no error but never finishes signing in.

Instead of keeping the inline copies, I'll give `handleSignInErrors` an `onSignedIn: () -> Unit` callback and call it from the success listener in place of `setLoading(false)`. Each call site passes the completion it needs: sign-in passes `handleSignInSuccess(referralCode, onSignInTaskComplete, password)`, and sign-up passes `handleSuccessUser(referralCode, onSignUpTaskComplete, password)`. Then both listeners can drop their own invalid-user branch and send everything except the weak-password case to the handler. I considered returning a result or a Task from the handler, but a lambda matches how the listeners are already written and keeps the `activity`-scoped listener. If the fallback sign-in fails, it still calls `setLoading(false)`, same as now. I'll also add a short comment explaining why an invalid user is signed in.

Other callers of `handleSignInErrors`, if there are any, will need an argument too, so I should search for them. Tests should check two things. For each flow, an invalid-user link failure followed by a successful sign-in must call the right completion callback. A failed fallback must only clear loading. Sign-up with a weak password should still stop loading and never reach the handler.